A set of spelling mistakes in identifiers makes the code harder to read and search. The worst is the public lookup `findSpeakingContactstByName`, with its stray "t", which tests and callers must use. The names should be spelled correctly, and behaviour and stored settings must not change.

In TalkingContactRecordHelper, `findSpeakingContactstByName` looks up speaking contacts by name. It is called from TalkingContactActionsBusiness and from this test, which checks that "Ana" returns Ana/Annie and "bob" returns nothing. Other misspellings sit nearby: `readAndUpdateNextTimeToShowInsterstitialAdd` in AdsManager, `bannerlListener` and `PerformAddClickedActions` in AdsLogic, and `preferencestDto` and `talkingContactNname` in TextToVoiceAdapter. I want to fix them together so the names read and search cleanly.

A plain rename is enough. I'll fix each declaration and every caller in the same pass. That includes the comment in showInterstitialAdd, which names the AdsManager method, and the test, which will not compile against the old method name. In TalkingContactsOrderHelper the constant is misleadingly called REMINDERS_ORDER. I'll rename it to match what it holds, but its value must stay "reminders_order", or users would lose their saved sort choice. The test's existing expectations for both name lookups stay as they are and confirm that the renamed method behaves the same.